The injector for SwitcherUseCase, like the other Koin injector classes, resolves its dependency through opaque single-letter members (`getKoin().a.d` and `scope.a(...)`). Nobody can tell which Koin API they stand for. They should call Koin's public, named API so the code is readable and survives library updates.

Today `invoke()` picks the component's own scope when `thisInject` is a KoinScopeComponent. Otherwise it takes `getKoin().a.d`, and then calls `injectedScope.a(parameters, kclass, qualifier)`. What `a` and `d` refer to is unclear from these names alone. Code that leans on such members breaks as soon as the Koin artifact changes its internals. The intent the comments describe is to fall back to the Koin root scope and then do a plain lookup by KClass, qualifier and parameters. That maps onto `scopeRegistry.rootScope` and `Scope.get(clazz, qualifier, parameters)`. The argument order in the new call differs from the old one, so I have to reorder the arguments rather than just rename the call.

`scopeRegistry` is marked internal API, so the expression needs `@OptIn(KoinInternalApi::class)`. I keep the branch logic and the KClass creation as they are. The same rewrite applies to every sibling injector (DataSource, UsageTracker, DtoMapper, and others). A test should check that a scoped component resolves from its own scope and a plain one from root, with qualifier and parameters passed through.